In the Pokémon NPC edit screen, the held-item code uses cryptic loop and array names: `s`, `_s`, and `i` for a string. That makes the title-casing fallback and the matching of the current held item harder to read and maintain. Rename them to descriptive names without changing what the screen shows or preselects.

In the held-item list setup, the fallback formatter turns an id path like "iron_barb" into "Iron Barb". It does this by splitting on spaces into an array called `s` and looping with `_s`. Later, the loop that finds the entry ending in "(" + currentHeld + ")" uses `i` for a String, which reads like an index. None of this is wrong, but the names hide intent. `_s` next to `s` invites mistakes, and so does `i` for a list entry. I am renaming them to `words`, `word`, and `entry`. The logic, conditions, and string building stay exactly as they are.

This is purely local renaming within the method, so no other code needs to change. I should confirm the new names don't shadow or clash with existing locals or fields in that scope, such as something already named `entry` or `words`. The behaviour to check is unchanged: empty fragments from double spaces are still skipped, the result is still trimmed, and the first matching display entry still becomes the preselection. A quick compile and opening the selection list is enough.